The "set on map" button in the rent sheet opens the map picker by writing its class name as a string. Nothing checks that string, so a renamed or moved screen only fails when a user taps the button. The launch should be checked when the app is built.

Right now RentFragment's setOnMapBtn listener builds an Intent with setClassName(requireContext(), "tech.quabelia.address.setOnMap.SetOnMapActivity") and passes it to activityResultLauncher. A typo or a refactor that moves SetOnMapActivity still compiles, and only crashes or does nothing once the intent is resolved. The by-name form probably exists so this module need not depend on the address module while that module does not yet build. That reason seems to be going away, because other launch sites are moving to class references at the same time. RideFragment, StopSearchActivity and SearchFavoriteActivity use the same string for the same activity, and the driver MainActivity drops its name constants for DriverService and OrdersListFragment.

I will use the Intent(requireContext(), SetOnMapActivity.class) constructor with the fully qualified class. The launcher, the result handling and the listener itself stay as they are. This needs the module that owns this fragment to depend on the address module, and that dependency still needs a check in the build files. A test should confirm that tapping setOnMapBtn launches an intent whose component is SetOnMapActivity and that the result still comes back through activityResultLauncher.